The captcha input widget has misspelled and unclear member names. The field and its public setter for the send-check callback use "Chackableimpl", and the private method that starts the countdown is called "counding". Callers have to type the typo to wire up the callback, and anyone reading the class has to guess what these names mean. Please give them correctly spelled, descriptive names without changing how the widget behaves. The setter's new name is setCheckableImpl.

Today CaptchaEditText holds its SendCheckable callback in a field named mChackableimpl, exposes it through setChackableimpl, and starts the countdown display through a private method named counding. setState calls counding in its branch that sets the count-down text color. onClick reads the field to call checkoutPhone and then sendCheckCode. None of these names reads cleanly, and the public setter spreads the typo to every caller. I'm renaming the field to mCheckableImpl, the setter to setCheckableImpl, and the private method to startCountDown. That name says what it does: it disables mtvCountDown and runs the timer until onFinish re-enables it. I'm keeping this a pure rename so behavior stays identical. The null-dereference risk when the setter hasn't been called is left as it is, and so is the empty NullPointerException catch around sendCheckCode.

The field is package-private, so code in the same package could reference it. The setter is public, so every caller of setChackableimpl elsewhere in the project breaks at compile time. I still need to search the project for both old names and update those call sites, or the build fails. The comment in onClick that tells readers to call the setter before the first click also needs the new name. Since nothing functional moves, compiling is the real check. A small test could still confirm that setting a SendCheckable through setCheckableImpl and clicking calls checkoutPhone and, when that returns true, sendCheckCode with the countdown view.